SerialActivationViewModel, which drives serial-number device activation, is hard to read and maintain. Its reactive calls and types have unclear short names such as `e.a.t`, `.a(...)`, `.c(...)`, `e.a.x.c_2` and `retrofit2.l_2`. Nobody can tell from the code which stream operation or scheduler is used. It should read as ordinary RxJava and Retrofit code with the same behaviour: the OK button enables as a valid serial is typed, the preliminary-device request delivers results on the Android main thread, errors show the error dialog, and subscriptions are disposed with the view model. The other activation and dealer view models need the same clean-up.

Right now the view model has two reactive paths. First, the serial field is turned into a stream with `LiveDataRx.fromObservableField`. It is mapped through `isValidSerial` via `.a(...)` with a cast to `e.a.y.l_2`, and then fed to `okEnabled::set` through another `.a(...)`. Second, `remoteApi.preliminaryDevice` returns a `t<DevicePreliminaryFull>`, which is moved onto a scheduler from `e.a.w.c.a_2.a()`. It is subscribed with `op.c(observer)`, and the observer is registered after a cast to `e.a.x.c_2`. The error-handler overrides take a `retrofit2.l_2`. None of these names say what they do, so a reader has to guess which overload of `a` is map, subscribe or observeOn. That guessing is the real problem.

I am spelling each call with the standard RxJava 2 name:
- the types become `Single`, `io.reactivex.functions.Function` and `Disposable`, with `retrofit2.Response` for the handlers;
- the operators become `map`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.

The meaning stays as it is. The serial still maps to a Boolean that sets `okEnabled`, results still arrive on the main thread before the observer reacts, and `showErrorDialog` still runs for both rejected and failed requests. I keep the explicit cast to `Function` on the `isValidSerial` method reference, because the `map` call may be ambiguous without it. I also keep the cast of the observer to `Disposable`. This probably works because `ProgressAwareSuccessObserver` implements it, which is worth confirming. Using `subscribeWith` instead of plain `subscribe` keeps the observer as the thing that is subscribed and disposed. I also need to update the nearby comment about which scheduler delivers results.

`VinActivationViewModel` and the dealer and repair view models need the same treatment so the code base is consistent. In the VIN case, the combine step becomes `Flowable.combineLatest`. Tests should check three things. First, `okEnabled` follows valid and invalid serial input as it is typed. Second, a rejected or failed response shows the error dialog. Third, disposing the view model cancels both the validation subscription and the pending request.